The FM radio category test has to tap a warm-up channel first and wait for the FM player to leave its INIT status. Only then does it tap the channel it actually checks. Tapping the wanted channel directly should just work. The test harness should start the app the way a real device would, so that tests do not need this workaround.

Right now the harness brings up MainActivity first and only afterwards calls PlaybackHost.install(). I see this in both RadioApp and PlayDriver. On a device, the system creates the services the app already started before it creates the activity that app starts next. Our ordering flips that. The playback side is probably not ready when the activity first touches it, so the FM player's saved list is not loaded yet. That is why RadioFmTest taps "城市新闻广播" and waits for getStatus() to move off PlayDelegate.Status.INIT before it taps "东方新闻台".

I want to fix the ordering in the harness, not keep working around it in each test. In RadioApp I install PlaybackHost before driver.startMain. In PlayDriver I first keep the intent from awaitMainIntent, then install, then start main. With that in place, the warm-up tap, its wait, and the PlayDelegate import can go from the test. The test should then pin down that a single tap on "东方新闻台" makes getCurrentFm() report that name within the timeout. Other tests that may lean on the old order still need a look.